Rotating the phone (or otherwise recreating the screen) while a CMS page is still loading leaves the old loading spinner on screen. The spinner cannot be cancelled, and the late answer is still delivered to the discarded WebView. When the old view goes away, its pending load should go with it. The spinner should disappear and nothing should be done with the stale result.

Today CMSPageFragment starts an anonymous GetDataTask in onCreateView whenever the network is available, and keeps no reference to it. In onPreExecute the task shows a ProgressDialog with setCancelable(false), and only onPostExecute dismisses it. If the fragment's view is destroyed first, as on rotation, nothing can reach the task. The dialog stays bound to a window that is going away, and onPostExecute later writes into the old WebView. The fix is to keep the task in a field and, in onDestroyView, call cancel(false) and dismiss mDialog. That ties the work to the view's lifetime, which matches where it is started. I pass false rather than interrupting, because the network call can simply finish. With AsyncTask cancelled, onCancelled runs in place of onPostExecute, so the stale result never lands.

The field is only set when a network is present, hence the null check. If onPreExecute has already run, mDialog exists. Probably it always has by then, since execute calls it synchronously. CMSActivity and PoliciesFragment have the same pattern and get the same treatment, in onDestroy and onDestroyView respectively. A test should open a CMS page, recreate the activity while the fetch is held back, and assert that the captured loading dialog is no longer showing.